Several comments in DataService refer to LBData fields by names that no longer exist. They say lbData.order, "order" and isTimeWakeUp, while the code uses positionId and timerEnabled. Anyone reading the device-row storage, the sort comparator or the timeout handling is pointed at the wrong field. The comments should name the real fields so they can be trusted again.

The code in DataService is correct, but three comments name fields the code does not use. The comment in addDeviceToDB says lbData.order keeps the value of the last row added. The comparator that sorts datas compares positionId yet describes itself as ascending "by order". The comment on cancelling a device's pending timeout says a new timeout is posted only if the packet sets isTimeWakeUp. Fields were probably renamed at some point and the comments were never updated. I will change each comment to the current name: positionId in the first two and timerEnabled in the third. Renaming the fields back to match the comments would be churn across every user of LBData for no gain.

I still need to check that timerEnabled is in fact the field that gates the new timeout post further down in that block. The same kind of drift is being fixed in the other DataService and in DataDBHelper, so I'll keep the wording consistent with those. Behaviour does not change, so nothing new needs testing. A build is enough to confirm that only comments were touched.